The expiration picker reads the current year with a bare magic number passed to Calendar.get, and a comment is needed just to say that it means the year. This should read plainly so that future maintainers don't misread or mistype it. Behavior must stay the same.

In ExpirationPickerView, the year list is built by taking cal.get(1) and adding an offset for each of ten entries. A comment explains that field 1 is the year. When a stored expiration is restored, cal.get(1) again gives the default year, and the selection index comes from the difference. The literal works only because Calendar.YEAR happens to equal 1. Using the named constant makes the intent obvious, removes the need for the explanatory comment, and keeps the two call sites consistent.

This is purely a readability change. Calendar.YEAR has the value 1, so the year list and the index calculation come out identical. I shorten the list comment to keep the example of 2025 through 2034 and drop the field-number note. I leave the rest of the restore logic and the month handling untouched. An existing test, if there is one, should still confirm that the first spinner entry is the current year and that a stored year two ahead selects index 2.